The set-new-password screen does not build, because it refers to the password-check listener and the request content class by names that Java cannot resolve. Even once it compiles, confirming a new password does nothing: the password-check request is prepared but never sent to the server, so no answer ever comes back. The screen should compile and actually submit the check.

Right now the method builds a CheckPasswordValidRequestInfo with action ID 110005 and puts the trimmed text of mPwdEditText into its content. Then it stops, so the request never leaves the activity. The imports and the field type use $-joined forms such as ResponseHandler$OnPasswordCheckListener and CheckPasswordValidRequestInfo$CheckPasswordValidContent. These are not valid source references to nested types. I will import the outer classes ResponseHandler and CheckPasswordValidRequestInfo and use the dotted nested names instead.

To actually send the request, I will use the shared client's requestCheckPasswordValid(info, context), passing the activity as the context. LoginRequestManager posts the content as JSON on a background thread. It delivers the parsed CheckPasswordValidResponseInfo through the ResponseHandler under PASSWORD_CHECK. I will not build an HTTP call in the activity, because every other login flow already goes through this manager.

The call only helps if mPasswordCheckListener is registered with LoginResponseManager's handler before the request goes out, and that still needs a look. The manager's notes say a refused request may come back as BaseProtocalData and an HTTP error as an Integer. Since onPasswordCheck receives a plain Object, I need to check how it handles those shapes.

A test should confirm three things. Submitting reaches requestCheckPasswordValid with action 110005 and the trimmed password. The listener fires once an answer arrives. A failure answer does not crash the screen.